Activities declare their fragment navigator under several different names: FragmentNavigator, FragmentHolder, FragmentHost. All of them come from the same factory. BaseActivity should declare the navigator with the one type that the multi-stack factory really returns, so that subclasses compile against a single, consistent navigator API.

Today BaseActivity declares the abstract `fragments` as a FragmentNavigator. Its `navigatorBack` returns that value as a BackHandler. Subclasses fill these members with what createMultiStackNavigator (or the old multiStackNavigator) returns, and they type it as FragmentHolder, FragmentHost or MultiStackNavigator. Activities such as ScheduleActivity already declare `fragments` as MultiStackNavigator, so the base type is out of step with what they override. I am settling on MultiStackNavigator as the single type and changing the import in BaseActivity to match. I am not keeping FragmentNavigator as a shared supertype, because ScheduleActivity already uses MultiStackNavigator directly.

MultiStackNavigator must still be usable as a BackHandler. Otherwise `navigatorBack` stops compiling, so I need to check that. The other activities change along with this. They switch to MultiStackNavigator, to the createMultiStackNavigator call without `this`, to `push` in place of `navigate`, and to the new view-attachment calls. The handleStackChange import stays. A compile of every BaseActivity subclass is the main check. A test of back handling through `navigatorBack` should confirm that pops still work.